In makeHtmlBreakable, the string being built is still called brokenEmailId, even though the method works on any space-separated text. The misleading name confuses readers about what the method handles. The variable should say what it holds. Behaviour must stay exactly the same.

makeHtmlBreakable splits the input on spaces with a StringTokenizer. For each token it appends a space, adds "<wbr>" if the token is not an integer, then adds the token. At the end it strips a leading " <wbr>" only. Its comments already describe general text like "call 555 now", so the accumulator's name brokenEmailId is probably left over from an email-specific use. That name makes the method look narrower than it is. I am renaming it to breakableText to match the method name. This is a pure local rename. The concatenation, the startsWith check and the substring length stay as they are.

The odd cases should keep their current outputs. A leading integer keeps its leading space, so "5 a" still gives " 5 <wbr>a", and runs of spaces still collapse to one. Tests should pin down those cases plus "call 555 now" giving "call 555 <wbr>now". That confirms the rename changes nothing. Since the variable is local, no callers need updating.